The click handler for the "load more" footer drives the in-house load-more adapter by hand: it sets the status, redraws the footer row and fires the load callback itself. We want it to use the adapter library's own load-more module, so that the footer state and the load request go through one supported path.

Today the load-more branch of ClickDispatcher's onClick does three things in order. It sets adapter.loadMoreStatus to LoadMoreStatus.Loading, calls notifyItemChanged on ownerAdapter at loadMoreViewPosition(), and then calls loadMoreAction(). The comment explains why the order matters: the status flips to Loading and the footer is redrawn before the action runs, so a second click lands in the ignored branch. All of this depends on the hand-rolled app.adapter.LoadMoreAdapter. I am moving to BaseLoadMoreModule from the com.chad adapter library. I keep the LoadMoreAdapter alias on the import so the surrounding code reads the same. The three manual steps become a single loadMoreToLoading() call.

I need to confirm that loadMoreToLoading sets the Loading status and refreshes the footer before it invokes the listener. If it does, the double-click guard the comment relies on still holds. The surrounding status checks probably still refer to LoadMoreStatus values, and those need a look against the module's enum. Whoever creates this dispatcher must now pass the module, not the old adapter. A test should click the footer twice and assert that the load listener fires only once.